When resources are copied to a target tenant in "table" schema mode, the source resource objects get their id, tenant and parent id rewritten in place. Any later code that still holds those source objects then sees the target tenant's values. Copying must leave the source data untouched.

In both copy loops in TenantResourceService, when `flag` is false and `schemaType` is "table", the loop takes the resource object it is iterating over (`resourcesPo` in one, `po` in the other). It calls `setId(StringUtil.build(targetTenantId, ...))` and `setTenantId(targetTenantId)` on that object, and when needed it also rewrites the parent id. Those objects probably come from a list or cache shared with the caller or with later iterations. Parent-id lookups and duplicate checks over the same collection could then see ids that already carry the target prefix, and repeated calls could prefix an id twice.

My fix is to replace the loop variable with a copy made by `BeanCopier.copy` right before the setters run. Everything after that point then works on the copy, and the source stays intact. That means importing `BeanCopier` next to `BeanUtils`. The other schema branches probably need a check for the same in-place mutation. A test should run the copy twice, or inspect the source list after one run, and assert that the original ids, tenant ids and parent ids are unchanged. It should also check that each target record gets exactly one tenant prefix.